The home feed tests don't cover an author seeing who viewed their own story. We want a test in which one user posts a story and another views it. When the author opens their story and taps the eye control, it should show a view count of one and the viewer's name. This guards the feature against regressions.

FeedsTest already has helpers for this. `viewer()` gives me a signed-in user with a name and token, `call` hits the backend with a token, `newUser` creates another account, and `home`/`stepUntilShown` drive the Compose rule. I can post a story through "/user/my-stories/" as the viewer, then fetch "/user/stories/{id}/" as a second user, "Quinn". That fetch probably records a view server-side, but I should confirm the endpoint really counts it.

In the UI, I wait for the viewer's name on home. Then I click the first clickable node that has a sibling with that name, which is probably the user's own story bubble. Story playback is likely animated, so I turn off `autoAdvance` and step the clock. Otherwise the story could advance or close before I tap the "eye" content description. The test should pin down both the "Views(1)" header text and "Quinn Tester" showing in the list.